HomeCarouselTest spells out its own start-up: it resets process state, provisions the phone and agrees to the licence, all by hand. The same sequence also lives in other tests, and each copy resets a different set of app statics. The test should begin from the one shared "signed in, home showing" starting point, so that every test starts from the same clean state.

Today HomeCarouselTest resets process state in a @Before that calls StartTest.freshProcess(). It builds a new Phone and pushes the document. Then it calls StartTest.provision, taps license_btn_agree and waits 600 before it goes to the home browser. GDServiceEventListenerTest.signIn() does nearly the same thing in its own way. It clears statics by reflection, including Utils.m_lButtonDisabledAt, which freshProcess does not clear. It also types out the provisioning fields by hand. So the two fresh-start paths have drifted apart.

My plan is to make signIn() the single entry point. It will call freshProcess() and provision(), and freshProcess() will also reset m_lButtonDisabledAt. This carousel test then calls signIn() and drops both its @Before and the StartTest import. I still have to check ordering. The push to /document now comes after sign-in rather than before provisioning. The carousel is only checked after tapping home_ico_browser, back and so on, so the recent list should still see report.docx. The test still has to show the recent file first and then the samples.